Goal reminders never appear. When I set a goal with a reminder time, nothing shows in the notification shade when that time arrives, so goals are quietly missed. Meeting reminders behave differently from goals and also need checking. A goal's reminder should post a notification with the goal's title at the chosen time. Re-saving the same goal should still leave exactly one pending reminder, not several.

In `NotificationGoalSender.setNotification` the alarm's intent targets `NotificationBroadcast` from the `notification.notify` package. It is then wrapped with `PendingIntent.getActivity` on both sides of the `Build.VERSION_CODES.S` check. When the alarm fires, the system tries to start an activity from a class that is probably a broadcast receiver, so nothing is delivered and no notification is posted. The receiver it names is also the generic one, so it probably does not build a goal-style notification anyway.

I want the intent to point at the goal-specific receiver, `NotificationGoalBroadcast`. That class probably lives in the same package as the sender, so the import of the generic receiver can go. I also want to switch both branches to `PendingIntent.getBroadcast`. Fixing the target class alone would not help while the pending intent still asks for an activity; both parts have to agree. I keep the goal id as the request code and keep `FLAG_UPDATE_CURRENT`, so re-adding a goal replaces its alarm, as the existing comment intends. The mutability flags for each branch stay as they are. The extras `noty_id` (sent as a string), `event_name` and `event_time` stay the same, so the goal receiver must read those keys. The meeting sender has the same wrong target and needs its own receiver, `NotificationMeetingBroadcast`.

A test should add a goal a few minutes ahead and let clock time pass. The test host then has to fire RTC alarms itself, because Robolectric schedules alarms against elapsed time. The test should assert that a notification with the goal's title is shown. A second check should re-add the same goal and confirm only one alarm stays scheduled.